When the remote "ad at start" setting has a non-numeric value in its fourth or sixth comma-separated field, the app should simply open the start screen without loading an ad. A bad remote value should never break startup.

The start setting is a comma-separated string. A working example is "5,3000,5,0,1,1000," followed by the mixes value and a unit id. The ad path probably reads the fourth and sixth fields as plain integers with no guard, so an "x" in either spot probably throws while the start screen is opening. I would rather treat an unparseable setting as "no ad" than fill in a default. A guessed interval or delay could show ads at times nobody configured. Wrapping all of startup in one broad catch would also hide unrelated faults. The other numeric fields probably need the same check, and I still need to look at how each one is read.

For the test, I extend admobAdAtStartShowsAfterTheIntervalScreen. First I loop over two settings, one with "x" in the fourth field and one with "x" in the sixth. For each, I start through startWith and assert that getNextStartedActivityForResult is null, so no ad activity is launched. The existing valid case stays after the loop. It shows that a well-formed setting still produces the ad after the interval screen.